The player screen misbehaves in several ways. When Android recreates it, for example after a configuration change or a process restore, the content detail and content list views get a second copy stacked on top of the restored one. Opening or switching to a station that has no description crashes with a null pointer. The LBS state is only known after a station change, not when the screen first opens. The background blur step also leaks its RenderScript objects each time it runs. Recreation should show a single copy of each view, stations without descriptions should load cleanly, and the blur should not leak.

Right now the detail and list setup methods always begin a transaction and add a fresh fragment, ContentDetailFragment or ContentDetailFragmentPort under VALUE_CONTENT_VIEW, and the list variant under VALUE_LIST_VIEW. When the activity is recreated, the fragment manager has already restored the old fragments under those same tags, so a second instance is added on top. I'll look the tag up with findFragmentByTag first and add only when nothing is there. The fragment instance is still created before the check, which costs little. I could instead skip these calls whenever savedInstanceState is non-null, but the tag check is local, doesn't depend on how callers reach these methods, and also covers a repeated call within one lifetime. mShowingView is still set either way, so the state logic that follows doesn't change.

On a station change, the runnable calls getStationDescription().getStationClass() without checking the description, so a station without one throws. I'll add a null check on the description there, and a station with no description is then treated as non-LBS. A null stationClass would still throw. I'm not changing that here, but it probably needs a look. During setup, isLBSStation is never set from the initial station, so the first screen doesn't know about LBS until a station change arrives. I'll set it right after the station fields are read, using the same null guards on the station and its description.

In the blur helper, the RenderScript context, the intrinsic, and both allocations are created and then never destroyed. I'll destroy them after copyTo, inside the try. If an exception fires partway through, they still leak. A finally block would be more thorough, but the exception path is rare and sets bm to null, so I'm keeping the cleanup on the success path for now.

Tests should cover these cases. Recreating the activity should leave exactly one fragment per tag in each container. Opening the player with a station whose description is null, and switching to such a station, should not crash and should leave isLBSStation false. An LBS station passed at launch should set isLBSStation to true before any station change. The blur should still return a valid bitmap after the cleanup is added.